The onboarding screens disagree on what the interstitial-ad accessor is called. Onboard1Activity already uses getInterstitialAd(), but Onboard3Activity and OnboardActivity are still reached through getInterstitialAdManager(). The accessor should be named the same on every onboarding screen so callers read alike and build against one name.

In ScreenAction, cases 9 and 10 cast the screen to Onboard3Activity or OnboardActivity. When the premium check passes, they call invokeDismissCallback() on the object returned by getInterstitialAdManager(). Elsewhere, the onboarding coroutine code reaches the same kind of object on Onboard1Activity and Onboard2Activity through getInterstitialAd(). That code is also moving to new names for the ad members: isShowing, isSkipped, activityHandler, showAd, and ScreenAction with runScreenActionWith as the callback. So the accessor on the other two activities is being renamed to match, and these two call sites must follow. I keep the rename to the call sites and leave the logic around them as it is.

Behaviour should not change. Each branch still calls invokeDismissCallback() only on the premium path and then breaks. I still need to search the project for any other callers of getInterstitialAdManager() and confirm that both activities now expose getInterstitialAd() returning the type that has invokeDismissCallback(). A test should check that on the premium path, for both Onboard3Activity and OnboardActivity, the dismiss callback is invoked exactly once, and that nothing is invoked otherwise.